Saving a cut-out bitmap to the gallery can be reached two ways: the suspend extension on MediaManager, and a separate wrapper class around it whose completion argument is ignored. The duplicate entry point misleads readers. Keep one way: call the extension directly.

Today the file defines the suspend extension saveBitmapToGallery on MediaManager, plus a class SaveBitmapToGallery. That class implements a suspend (CoroutineScope) -> Unit, so it can be passed to withContext or launch. It stores a manager, the media item, the gallery directory and the callback, and only forwards them to the extension. Its completion parameter is accepted and never used, as its own doc comment admits. That makes it look like coroutine plumbing that matters when it adds nothing. Any caller can write a short lambda that calls the extension inline, so I delete the class rather than fix its signature.

With the class gone, the CoroutineScope and Continuation imports have no users in this file, so they go too. The extension's body and parameters stay as they are. Before deleting, I still need to search the project for anything that constructs SaveBitmapToGallery and switch it to a direct call to manager.saveBitmapToGallery(mediaItem, galleryDir, callback). Since nothing changes in behaviour, the existing detail and save tests should be enough. The point to pin down is that the callback still fires after a save.